When joining a Bluetooth game, if the first phone found offers no game, the search stops and reports that nothing was found, even though other phones are still waiting to be searched. The search should go on to every phone found before giving up, so a host found later can still be joined.

In `serviceSearchCompleted` the scanner decides it is done once inquiry has stopped and `searchIds` is empty. That ignores devices that have been discovered but not yet searched, which probably still sit in `discoveredDevices` for the run loop to pick up one at a time. A first device with no service therefore ends the scan and shows the "none found" or result message early. I want to add an empty `discoveredDevices` to the finish condition rather than restructure the queueing, because the run loop probably already drains that queue. The `pendingSearches` decrement happens on the Bluetooth callback thread, so I want it inside `synchronized (this)`, where the run loop probably also waits on the count; that still needs a look. While here, the cancel loop removes from `searchIds` while walking it by index without stepping back, so it skips the next id and leaves it uncancelled. Decrementing `i` after a removal fixes that.

A test should bring up a second emulated device that is discoverable but has no game. It should check that the scanner is still searching, with something left in `discoveredDevices`, and that a host started afterwards is still reached and joined.